The serialization code is full of casts that do nothing: numeric literals cast to the type they already have, such as a double literal cast to double or a float literal cast to float. Values already of the target type are cast again as well. This clutter makes the scaling and rounding logic harder to read, hides which conversions actually matter, and draws redundant-cast warnings from tooling. These redundant casts should go across the affected classes, starting with the outer shadow effect writer. Every written attribute value must stay exactly as it is today.

In the outer shadow writer, each non-default property is scaled to its XML unit, rounded with MathHelper.round, narrowed and formatted. blurRadius and distance are multiplied by 12700. The alpha, position and scale fields are multiplied by 1000. direction, fadeDirection and the skews are multiplied by 60000. Every one of those multipliers is written as a cast applied to a literal of the same type, such as (double) 12700.000 or (float) 1000.000f. A cast from a type to itself on a constant does nothing, so these expressions carry noise and no meaning.

The risk in a cleanup like this is removing a cast that widens or narrows something, which would change the arithmetic type of the product. Here every cast I am dropping sits directly on a literal whose suffix, or lack of one, already gives that type. 12700.000 with no suffix is a double and 1000.000f is a float. So whatever the field types are, the operand types of each multiplication stay identical. Any float-times-float product stays float before rounding, and double products stay double. The rounding comment about 1.00001 times 12700 producing "12700" still holds word for word.

I deliberately leave in place the casts that do real work. TypeConverter.castToInt32 and castToInt64 narrow the rounded result, and the formatter choice depends on that. Those are conversions, not redundancies. The default-value comparisons against literals like 100.000000F and 0.000 also stay untouched, because they decide whether an attribute is written at all.

The same cleanup applies to the sibling classes. In OleObjectFrame, parseDouble's result is presumably already double before dividing by 12700.0f, but I should confirm that it returns a double, because dropping the cast otherwise could change the division's type. ServerProperties, ConnectionProperties and CommonTimeNode have (long) casts on L-suffixed literals, which are plainly redundant. Their casts on TypeConverter.toLong and UnsignedInts.parse results are only redundant if those methods return long, which I still need to check. TextCharacterProperties2 assigns the results of UnderlineStyleMapper.toByte, StrikeType.parse and CapType.parse to byte fields. Removing the byte cast only compiles if those return byte. A compile failure would catch it, but I want to confirm the intent. It also drops an (int) on a 0 literal. ShapeAttributes passes pageNumber, zIndex, anchorPageNumber and their UNSET sentinels to TypeConverter.changeType. If any of those is not already a long, removing the cast changes the boxed type handed to changeType and could alter the inequality check. I need to look at those field types before touching that class.

Edge cases are mostly about float precision, and they are unaffected because the operand types do not move. Values at the defaults are still skipped. Sentinels like 0xFFFFFFFFL and 4294967295L remain long constants with the same value, so the unset checks compare the same numbers.

A test should pin down serialized output, not source shape. I would round-trip an outer shadow with non-default values in each scale group and assert the exact attribute strings. That means blurRad and dist in units of 12700, stA, stPos, endA, endPos, sx and sy in thousandths, and dir, fadeDir, kx and ky in 60000ths. It should include the 1.00001 blur radius writing "12700" and a fractional float like 33.3333 for alpha. For the other classes, the tests would confirm that imgW="254000" still reads as 20.0 and writes back as 254000. They would also confirm that unset sentinels still suppress their attributes and that colours still format as eight hex digits.